The Diamante camera control and its command channel refer to camera setting names ("video_pre_record", "video_resolution", "app_status" and others) and message bundle keys ("PATH", "DOWNLOAD_RETRY_CNT", "BatteryLevel", "app_status") as string literals repeated in several places. The Novatek control uses one of the same keys. A typo in any copy would quietly break a setting or a message with no compiler error. I want each of these names defined once and used everywhere, so the strings the camera and the UI handlers receive stay exactly the same but cannot drift apart.

Today DiamanteControl writes the setting name as a literal in each setter: "video_resolution", "video_quality", "video_split", "video_pre_record" and "std_def_video". getPreRecStatus asks for "video_pre_record" again. The response handler then switches on r1.type against the literals "video_pre_record" and "app_status". CmdChannel has its own copies of "app_status", "video_pre_record", "video_resolution" and "video_quality" in its helper methods. On the message side, the bundles sent to m_OwnerHandler use "PATH" in four places, "DOWNLOAD_RETRY_CNT" in two, "app_status" for message 129 and "BatteryLevel" for message 920. NovatekControl also uses "BatteryLevel" for its 920 message. Nothing ties these copies together. If one is misspelled, the request reaches the camera with an unknown setting, or the receiving handler reads a missing key and gets null or 0.

My plan is to give the camera setting names a home in DiamanteConstants, named SETTING_TYPE_VIDEO_RESOLUTION, SETTING_TYPE_VIDEO_QUALITY, SETTING_TYPE_VIDEO_SPLIT, SETTING_TYPE_VIDEO_PRE_RECORD, SETTING_TYPE_STD_DEF_VIDEO and SETTING_TYPE_APP_STATUS. That class already holds the protocol enums this code uses, such as RecSize, OnOff and AmbaMsgId. CmdChannel already imports nested types from DiamanteConstants, so it only needs to import the class itself. The bundle keys are a different matter. They describe the contract between a camera control and the UI handler, not the Diamante protocol, and NovatekControl shares "BatteryLevel". So PATH, DOWNLOAD_RETRY_COUNT, APP_STATUS and BATTER_LEVEL should probably live somewhere both controls inherit, most likely AbstractCameraControl. Then both can use the names without qualifying them. I still need to confirm where those four are declared, and that nothing in a subclass hides them.

The values have to be the old strings, character for character. The camera firmware matches setting types by exact text. The handlers in the app read the bundles by the old keys, so DOWNLOAD_RETRY_COUNT must still hold "DOWNLOAD_RETRY_CNT" and BATTER_LEVEL must still hold "BatteryLevel". The constant name BATTER_LEVEL reads oddly, but its value is what matters. The app_status bundle key and the app_status setting type happen to share the same text, but they mean different things, so they stay as two separate constants.

The switch on r1.type needs care. A Java switch on a String needs compile-time constant case labels. So the setting constants must be static final Strings set directly from literals, not built at runtime or read from an enum. Otherwise the switch will not compile. Two labels with the same value would also fail to compile, which is a useful guard.

Other callers that read these bundles, such as handlers for messages 113, 129, 130, 135 and 920, probably still use the literal keys. I should find them and switch them to the shared constants, or at least check that their text matches. Otherwise the point of the change is only half reached. I should also look for any other setSetting or getSetting calls that still pass these names as literals.

A test should pin the exact value of each new constant, so a rename never changes what goes over the wire. It should also check that a response with type "video_pre_record" and the ON description gives message 918, and any other value gives 919. An "app_status" response should give message 129 with its param under the "app_status" key. A failed download should give message 130 carrying both "PATH" and "DOWNLOAD_RETRY_CNT".